The secondary HTTP client in ApiClient still has every request share the client's single HttpContext. When two requests through it run at the same time, one can read the other's connection from that shared context after it has been released. This is already fixed for the default client. The secondary client needs the same isolation so concurrent calls don't interfere.

Right now defaultClient overrides newAsyncHttpRequest and wraps the shared httpContext in a fresh BasicHttpContext for each request. Lookups still fall through to the parent, but writes such as the connection attribute stay per request. secondaryClient is a plain SyncHttpClient with no override. Being synchronous doesn't stop it from being called from several threads at once, so probably the same race applies: one request's connection is written into the shared context and another request reads it after release.

I'll give secondaryClient the same anonymous-subclass override rather than add a helper or a shared base class. The body is one line, and both clients need different superclasses (AsyncHttpClient and SyncHttpClient), so duplicating it is simplest. The explanatory comment moves above both fields so it covers the pair. A test should run concurrent requests on the secondary client and check that each completes with its own response and no released-connection errors. It should also check that a cookie store or other attributes set on the parent context are still visible.